The Robolectric test classes for the home screen and the main activity each carry their own copy of the same two pieces of setup. One grants the fine-location permission and plants a last-known GPS fix tagged with a city. The other walks a view tree and gathers the visible texts. The copies are word-for-word apart from the city and coordinates. Any fix to one has to be repeated in the other, and a new journey test would have to copy them a third time. Both helpers should live in one shared place that every app test can use.

Today HomeFragmentTest.startInBeijing builds a Location for 北京 at 39.92/116.46. It grants ACCESS_FINE_LOCATION through the shadow of the App, puts the city into the fix's extras bundle, and sets it as the LocationManager's last known GPS location. MainActivityTest does exactly the same for 上海 at 31.23/121.47. Both classes also define a private static texts(View, List<String>) that recursively collects the text of every shown TextView under a view. Both already extend AppTestCase, which already holds shared plumbing such as the server and the waiting helper. That makes it the natural home.

I'll move the location setup into a protected static helper on AppTestCase. It takes the city name, latitude and longitude, since those are the only things that differ between the two copies. I'll move texts there unchanged as a protected static method. A separate utility class would also work. But the location helper needs the App from RuntimeEnvironment and the shadows, and every test already inherits from AppTestCase, so a base-class method keeps the call sites shortest. Keeping the exact body matters. The app reads the city from the "city" extra, and the fix time is set to now, which probably keeps the fix from looking stale. Any drift there could change which city the app shows.

After the move, each test class has to drop its private texts and the now-unused imports: Context, Location, LocationManager, Bundle, and ViewGroup (plus Manifest in HomeFragmentTest and View in MainActivityTest). AppTestCase gains those imports along with TextView, List and RuntimeEnvironment. No new test is needed. The existing journeys should pass as before: Beijing jobs on the home page, and the Shanghai start with its navigation bar texts. That shows the shared helpers behave exactly like the copies they replace.